In MoreFragment, the variable called appName actually holds the app's package name, which is then passed to getVerName and getVerCode. That misleads anyone reading the version display and the update check. The variable should be named for what it holds, with behaviour left exactly as it is.

MoreFragment reads WolddApplication.getInstance().getPackageName() in two places. In initView the value feeds getVerName, whose result is shown on the checkUpdate row. In the version response handler it feeds getVerCode for the upgrade decision. Both times the local is called appName, yet it is a package name, not a display name. A reader could easily think a label is being looked up. The comment in initView already says the version comes from this package's own manifest, so calling the local packageName makes the code match its comment. The final modifier in the handler stays, since the value may be captured by later code there.

This is a pure rename with no change in behaviour. The getVerName and getVerCode calls and their arguments stay the same apart from the identifier. It belongs with the same kind of naming cleanup in the investment fragments, such as ii becoming investment and wather becoming watcher. No new test is needed. The existing checks that the version name shows and that the update prompt still works on a code mismatch should keep passing.